The sticker group preview loading in WAStickerAdapter uses Glide calls named with single letters (d(), b(), a(), DiskCacheStrategy.a), so nobody can tell what the request does. Other adapters are moving to Glide's readable names. This one should match, with loading behaviour unchanged.

In the preview loop, each image view gets a bitmap request for the image's Uri, or Uri.EMPTY when there is no image. The chain is written as requestManager.d(), .b(R.drawable.tmp_group_preview_default), DiskCacheStrategy.a and .a(GlideUtils.ScaleTypeRequestListener.INSTANCE). Those names hide intent. The same calls are being renamed in TypedContentAdapter, FbFriendsAdapter and CommentsAdapter. Reading them against their named counterparts there, d() is asBitmap(), DiskCacheStrategy.a is ALL, and b() with a drawable id is error(). The a() overload that takes a RequestListener is listener().

I'll rename only, to asBitmap().load(imageUri).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(iv), and add no placeholder, so the request does the same thing as before. The risk is picking the wrong overload, for example placeholder where error is meant. The empty-Uri case should still show the default preview drawable as the error image. A check should confirm that a missing image shows tmp_group_preview_default and that the scale-type listener still fires.